The chat message list loads avatars, goods thumbnails and picture messages through Glide calls with unclear single-letter names, such as a static `l.a(activity)` followed by `.a(url)`, `.b()`, `.e(...)`, `.f()` and `.a(view)`. Nobody can tell from this code which crop mode, placeholder or animation each image gets. Editing it safely is hard, and it does not read as the library's documented API. These calls should use Glide's named public API, and every image should look and behave as it does now: same placeholders, same crop or fit, same fade-in. The same cleanup is under way in other adapters and screens.

Right now `MessageAdapter` loads images in four places. The goods card in the list item, the self-message avatar in `bindSelfMessage`, the other party's avatar in `bindOtherMessage`, and the picture-message image near the sizing code all go through `com.bumptech.glide.l.a(activity)`. That is followed by a chain of one-letter calls. Reading them together with how the sibling screens use them, `.a(url)` loads and `.a(view)` is the terminal target call. `.e(drawable)` sets the loading placeholder, `.b()` center-crops, `.f()` cross-fades, and the bare `.c()` on the picture message fits the image to center. The behaviour is probably right. The trouble is that it cannot be read or reviewed.

My plan is a one-for-one rename inside each chain. The entry becomes `Glide.with(activity)`, followed by `load`, `centerCrop`, `placeholder`, `crossFade`, `fitCenter` and `into`, keeping each chain's call order. I could wrap all this in a small helper, since the two avatar loads are identical apart from the target view. I'd rather keep the edit mechanical, so each line can be checked against its old form and the other files convert the same way. A helper can come later.

The one trap is overloads with the same letter. In this file `.c()` takes no argument and means fit-center. In the member-home fragments, `c(R.drawable.ic_user_avatar)` takes a drawable and means the error image, not the placeholder. So I have to map by signature, not by letter alone, and keep `e(...)` as `placeholder` here. `NotifyMsgListAdapter` starts from `l.c(context)` rather than `l.a(...)`, and that also becomes `Glide.with`. This file uses fully qualified names, so it probably needs no import change. `MessagePageNewActivity` and the member fragments still need their `l` import swapped for `Glide`. The `ImageUploadApi`, `initViews` and callback renames in those files belong to the same sweep, and I'll check that they compile together.

To test this, I'd open a conversation with both sides' avatars, a goods card and a picture message. Avatars and the goods thumbnail should show their placeholder and then fade in center-cropped. The picture message should fit inside the width and height set just before the load, and tapping it should still open the gallery. A build against the real Glide artifact should confirm that every renamed method exists with those signatures.